The update-notification response message writes its fields and computes its serialized size using bare numeric tags. Nothing links those numbers to the message's declared field numbers, so they are easy to misread or let drift. They should be tied to the declared numbers, with the wire output unchanged.

Right now `writeTo` writes each entry of `notificationIds_` with a literal 1 and the `state_` enum with a literal 3. `getSerializedSize` also computes the enum size with a literal 3. The class probably already declares per-field number constants. If so, the same number is spelled twice, and the size path and the write path can only be checked against each other by eye. I want `writeTo` and `getSerializedSize` to use the named field-number constants, and I'll keep the existing state check against `UNSET_STATE`. That beats adding a local alias or comments, because the constants are the single source the rest of the message already relies on.

The key check is that `NOTIFICATION_IDS_FIELD_NUMBER` is 1 and `STATE_FIELD_NUMBER` is 3. If either differs, the bytes change. The packed `createTimestampMs` block between them still needs a look for its own literal tag. `PushNotificationRegistryResponse` gets the same treatment for its result tag, and its default of 0 becomes `Result.UNSET_VALUE`. A test should confirm that serialized bytes are identical before and after, that `getSerializedSize` matches the written length, and that an unset state writes nothing.